Every camera family's Robolectric tests carry their own copy of the same test plumbing. The MStar tests use one run helper, the Oli/SigmaStar tests use a near-identical one, and individual test classes still add their own private helpers on top, such as picking an option from a settings row or waiting for a text or a toast. Teardown also differs per family.

I want the MStar settings tests to drive the app through one shared, family-agnostic set of test helpers, with the same behaviour checked as today. Adding a new family or test should then not mean copying plumbing again.

Today the MStar settings tests import their whole vocabulary from MstarRun: start, connectFromHome, click, opened, clickDialog, tap, waitFor, connectDevice and a static card field. On top of that the class defines private helpers: choose (tap a row, then click a child of the dialog's radioGroup and idle the main looper), waitForText, waitForToast and text. The Oli settings test does the same against OliRun. The two run classes differ mainly in which family they start and how they tear down. MStar calls DeviceConnection.disconnect, while Oli stops PollingTask and calls DeviceKit.disconnect. Then both stop the camera. The duplication is what hurts: every fix to a wait or a dialog tap has to land in several places.

So I'm moving to one driver in testsupport that takes the family explicitly. start gets StandinDashcam.Family.MSTAR, where it used to get null. The one test that overrides a camera setting passes "Camera.Menu.v8_Version=AI8X_V10.3|1|1" as a key=value string in place of a Collections.singletonMap. That value contains pipes but no further '=', so the driver probably needs to split on the first '=' only. Teardown becomes a single end(camera) call. That call has to cover both disconnect paths and tolerate a null camera, as the old code did. I need to confirm that in the driver, not assume it.

I could have kept MstarRun and only pulled the private helpers into it. That leaves the family split in place, and OliSettingsTest would keep its own copies. A shared driver lets both settings tests, and MstarConnectTest, use the same names. The signatures also get a little more honest. choose takes the row View, so it no longer needs the activity and an id. follow returns the typed activity, so the casts on opened go away. tap(activity, stringId) replaces click. confirm() taps the confirm button on the latest dialog. Where the dialog is already in hand, for example to assert its message, I tap its tvConfirm directly. card(camera) replaces the static card field, so the card directory belongs to the running camera, not to global state.

waitFor now takes a label such as "the disconnect", "the new name" or "the notice". When a wait times out, the failure then says what never happened, not just that some condition stayed false. openSettings becomes live(camera), a tap on settings, and follow. If the new helpers don't declare checked exceptions, it can also drop its throws clause.

Several imports go away with the private helpers and the family calls: Activity, RadioGroup, DeviceConnection, Collections and ShadowToast. AppDriver itself is imported for end. The private settingsText helper and the on/off label helpers stay. Outside this class, OliSettingsTest and MstarConnectTest move to the same driver. MstarRun and OliRun probably become dead afterwards and should be removed or trimmed. Any other test still importing them needs a look first.

The assertions themselves should not change, because this is a move of plumbing, not of behaviour. The tests still pin that each row shows the camera's value and writes the right Camera.Menu property. They pin the timelapse versus parking-monitor warning, and formatting with and without a card. They pin that a factory reset ends in a disconnected state, and that renaming the Wi-Fi saves "AI8X_ROAD:87654321:" under key 1082 after reconnecting. They pin the version tag parsing and that help opens. If they pass unchanged on the shared driver, the driver reproduces the old waits, dialog taps and teardown faithfully.